The Robolectric journey tests still carry leftover "J4", "J6" and similar numbering in their header comments and in their sandbox package names. Those codes say nothing to a reader. The comments and sandbox names should describe what each test covers, such as series, trailer or search, so the suite is readable without a decoder.

MoviesSeriesTest opens with a comment tagged "J4:". Its @Config gives instrumentedPackages as "com.gallera.stream.j4", which puts it in its own sandbox so the app's objects start fresh. The sibling tests use the same scheme: j3 for home, j6 for trailer, j7 for live TV, j9 for catch-up, j10 for search, j16 for the score overlay and j17 for the net tools. GuideTest is odd because its header says J8/J9 while its sandbox is j22. The numbers point to an outside list, so the names are opaque and can drift apart like that. I'll remove the "J4:" prefix and keep the sentence itself. I'll rename the sandbox to "com.gallera.stream.series". The rest of the suite gets the same treatment, each test named after its subject.

The package string only has to be distinct from every other test's so each keeps its own sandbox. The sandbox needs a look for collisions: the new names must be unique across the suite, and a second use of a name like "home" would share state between tests. Nothing else should change, since the qualifiers and test bodies stay the same. The check is that the suite still passes with each class in its own sandbox.